The HTTP request task in the SDK library can only send GET requests. Some platform calls need a POST with form-encoded parameters in the body. That case should be supported, and the result should be handled and logged the same way GET results are.

Right now HttpRequestTask hard-codes setRequestMethod("GET"). After the timeouts and doInput are set, it applies headers, then measures tookMs and logs. There is no way to send a body. I want a POST form that reuses the whole response path instead of copying it. So I'm adding two overridable hooks on the task. The first is getMethod(), which defaults to "GET". The second is writeBody(conn), which defaults to doing nothing, because a GET sends no body. Both get called where the method is set and right after applyHeaders. A subclass can then override them, form-encode its params, set doOutput and the content type, and write to the output stream. Copying the request code into a separate class would instead duplicate the error and response handling.

Two things need care. The tookMs comment should now say the timing also includes writing a POST body, because the body is written before the clock stops. The debug log line still hard-codes "get", and I should probably look at that. Tests should pin two things. The base task must still issue a GET with no output. The POST subclass must send the method, the content type and a correctly encoded body.